Filtering active reports by more than one reason does not work against the REST backend. The whole list of reasons is sent as a single query parameter instead of one per reason, so multi-reason filters return the wrong results. Listing active reports should work for any number of reasons.

In RestReportRepository, listActiveReports passes the acceptedReasons list straight to webTarget.queryParam("reasons", ...). That method takes varargs, so the whole List becomes a single value. It probably serialises as one bracketed string, and the server never sees separate reasons. The fix is to pass acceptedReasons.toArray(), so each id becomes its own reasons parameter. A null list still skips the filter, and the comment should say so. I prefer this to joining the ids into a comma-separated string, because that would depend on the server parsing a delimiter.

The repository test currently filters by a single reason through Collections.singletonList, so it cannot catch the bug. I will give the third report the reason "insult" and filter by both "hacking" and "insult". The "teaming" report must still be excluded, giving two matches and two pages at one item per page, with the newest matching report first on page 1. The Collections import is then unused, so it goes. Other implementations of listActiveReports probably need a check that they handle several reasons the same way.